In a horizontally scrolling lazy list, items that stay visible but are not yet placed after a scroll are offset along the wrong axis. The scroll delta is applied to their cross-axis position and not their main-axis position. Those items then jump vertically or animate from the wrong spot. Horizontal lists should shift these items along their scroll direction, just as vertical lists already do.

When a scroll happens, the loop over visibleItems takes each item whose placed flag is false and adjusts its packedPosition by scrollBy. Today it always keeps the high 32 bits and adds scrollBy to the low 32 bits, masking the result so overflow wraps within that half. The low half appears to be the y coordinate, so this is only correct for Orientation.Vertical. For a horizontal layout the main axis is probably the high half (x), so the delta lands on the cross axis.

I branch on orientation. The vertical path stays exactly as it is. In the horizontal path I add scrollBy to the int taken from the high half, shift it back up, and OR in the untouched low half. Shifting left by 32 discards any carry, so no masking is needed there. The animation refresh that follows uses the updated packedPosition, so it needs no change. A test should scroll a horizontal list with unplaced visible items and check that only x changes by scrollBy while y stays put. It should also check that the vertical case behaves as before.